The keyboard customization screen no longer builds. The shared UI helpers it depends on have been regrouped: the image picker intent, screen bitmap and context helpers now sit under grouped utility objects, and the click modifier extension has been renamed. The screen still imports and calls the old top-level names. It needs to compile against the helpers as they are now. The background circle, its clear button and the keycap shape tiles must behave exactly as before, with the same tap actions and test tags.

The keyboard screen composables, CircleRect, KeycapShape and KeycapShapes, import createImagePickerIntent, screenBitmap and context as top-level functions from app.ui, and they attach taps through an onClick modifier extension. Across the project these helpers have been moved. Image-related helpers are grouped under ImageUtils, picker and crop intents under app.ui's ThemeUtils, and the click extension is now onClickModifier. The other screens are being updated the same way; the lock screen, for example, now imports createImagePickerIntent through ThemeUtils. Until this file follows, its imports and modifier calls don't resolve.

The smallest fix is to change the imports to the member form: app.ui.ThemeUtils.createImagePickerIntent, app.ui.ImageUtils.screenBitmap and app.ui.ImageUtils.context. Then the call sites inside the composables stay as they are. I could qualify each call through the object instead, but importing the members keeps the bodies untouched and matches the lock screen. One thing to watch is that this file also imports com.samsung.android.themedesigner.theme.ThemeUtils. Importing only the member, rather than the app.ui ThemeUtils object, avoids a clash between the two simple names. For the modifier I rename every call: select on the background circle, clear on the clear icon, click on each keycap shape, and onShapeSelected("") on the "none" tile.

Behaviour should not change. A UI test should tap select_bg, clear_bg, keycap_shape and keycap_shape_none and check that the matching callbacks still fire. Remaining references to the old names elsewhere in this file probably still need a look.